The thumbnail loading in the subscription list adapter calls the image library through terse, unclear names: a class called c_2, an options type com.bumptech.glide.f.f, and chained calls all named a or b. Nobody can tell which call sets the placeholder, which picks the URL and which targets the view, and the code probably does not match the Glide API the project builds against. The binding should use Glide's ordinary public API and read clearly. Thumbnail choice and the sad-cloud placeholder must stay exactly as they are, and the sibling adapters need the same treatment.

When a subscription row is bound, the code builds an options object whose only setting is the ic_bg_sadcloud drawable. It then tries the medium thumbnail URL first and the default one second. When thumbnail details exist but neither size is present, it issues no load. When thumbnail details are null, it loads the sad-cloud resource directly with no options applied. Every step goes through c_2.b(context) and a chain of calls named a. Because one name stands for the URL or resource source, for applying options and for the target view, each call's role can only be guessed from where it sits in the chain. That makes the code hard to read and, probably, unable to compile against the real library.

My plan is to map each call to its standard Glide counterpart and nothing more. c_2.b(context) becomes Glide.with(context). The options object becomes a RequestOptions with placeholder set to the drawable. In each chain the a calls become load, apply and into, following their positions. The import changes to com.bumptech.glide.Glide. I am not restructuring the branches or sharing a helper across adapters. A mechanical one-to-one mapping is the easiest change to check against the current behaviour.

This adapter has no f() step, so no asDrawable call is needed here. The video and search-result adapters do have that step, and it becomes asDrawable there. I am keeping the differences between adapters as they are. In particular, this file's null-thumbnail branch still applies no options, while the playlist adapter's does. The other adapters that use these names need the same change, and any remaining references elsewhere still need a look. A test should pin down three cases: the medium URL is chosen over the default one, the placeholder is applied to URL loads, and the resource load goes into iconView when thumbnails are null.